The sensitivity bar still gets its connected device from the old session lookup, `DeviceSession.current()`. Other screens now get it from the app-wide Telvotro instance. The bar should read the device from that same central place, so that all code agrees on which device is current.

Right now, on every value update (each drag step and each button press), `TelvotroSensitivityBar` builds a `RangeChangeListener` from `DeviceSession.current()` and the seek bar value, then launches it on the IO dispatcher through `GlobalScope`. The firmware update view model and `RegisterDeviceHelper` are moving to `Telvotro.Instance.currentDevice`, which replaces their old helpers. If the bar stays on the session lookup, it may end up pointing at a different, stale or missing device than the rest of the app. So I swap the import for `com.telvotro.mobile.Telvotro` and pass `Telvotro.Instance.currentDevice`.

The other callers use `!!`, but I won't add that here, because a drag with no device connected shouldn't crash the view. I still need to check that `RangeChangeListener`'s constructor accepts a nullable device and handles null without throwing. I'm leaving the per-update `GlobalScope` launch as it is. A test should confirm that the listener receives whatever `Telvotro.Instance.currentDevice` holds when the value changes.